The admin outgoing image message holder in the chat screen is still written against chatkit members with unclear names (a base class `g_2`, bind hooks `w`, `u` and `t`, fields `v` and `a`, and an opaque disk cache constant). It also uses the old chat click listener type and the old emptiness check. The sibling chat holders are moving to chatkit's public, typed holder API and a shared listener type, so this holder needs to move with them. It should keep rendering exactly as it does now, and it should become readable and keep compiling alongside the other holders.

Today the holder extends `g_2` and overrides three bind hooks, `w`, `u` and `t`. Each one casts its argument to `AUUIChatModel` and calls `bind`. `bind` then calls `super.w`, casts `this.v` to `ChatMessageClickListener`, and finds the text and rounded image views through `this.a`. It makes the image visible again, because an earlier row may have hidden it. It prefers `url` over `image`, shows or hides the comment text, and loads the image with Glide using `D1.n_2.a` as the disk cache strategy. None of those names say what they are. The other chat holders are being moved onto chatkit's named API and onto the `ChatMessageRenderer` listener, so this one would be left behind.

I base the holder on `MessageHolders.IncomingImageMessageViewHolder<MessageContentType.Image>`. `CustomIncomingImageViewHolder` makes the same move from `g_2`, which probably makes it the matching base, even though this class is called Outgoing. I am not renaming the class or switching it to an outgoing base here, because that would change behaviour while the goal is a like-for-like move. With a typed base there is a single `onBind(MessageContentType.Image)` hook. The separate `u` and `t` overrides go away, and `bind` calls `super.onBind`. `this.v` becomes `this.payload`, cast to `ChatMessageRenderer`. `this.a` becomes `this.itemView`. The cache strategy becomes `DiskCacheStrategy.ALL`, which is meant to be the strategy the old constant stood for. I should check that assumption against the Glide setup rather than take it for granted.

The emptiness checks switch from `AppUtils.isEmpty` to `AppUtils.isNullOrEmpty`. That call still needs a look to confirm that it treats null the way the old one did. `url` or `image` can be null, and the fallback and the hide paths depend on that. The comment's Linkify block stays as it is.

Whatever registers this holder must hand in a payload that implements `ChatMessageRenderer`, or the cast throws a ClassCastException. The adapter wiring still needs a look for that. Tests should pin down the following cases:
- A non-empty `url` is loaded in preference to `image`.
- An empty `url` falls back to `image`.
- When both are empty, the image view is hidden, and a later bind shows it again.
- An empty `userComment` hides the text view.
- A wrong payload type fails fast.